Request chains in the view models are tied to the page's route through more than one extension: `newSubmit` in the search screens and `finishRequest` in category detail. Consolidate them onto one shared binding call so every screen attaches requests to its route the same way and newcomers aren't left guessing which to use.

In the author page view model, `loadAuthorPage` builds the search-result request, attaches it to `routeName` with `newSubmit`, and then chains `onStart`, `onResponse` and `onRequestError` before `execute`. The search activity view model does the same with `newSubmit` in `loadHome`, `loadAssociate` and its result loader. Category detail uses `finishRequest(routeName)` for what appears to be the same role. Having two names for one job is the real problem. Each call site only passes the route name and keeps chaining afterward, so the binding step is a pure rename here. Nothing about paging or loading changes.

I'm moving every call site to `bind(routeName)` and swapping the imports of `com.dz.foundation.network.newSubmit` and `com.dz.foundation.network.finishRequest` for `com.dz.foundation.network.bind`. I'm not keeping one of the old names, because the goal is a single neutral entry point. I still need to check that `bind` returns the same chainable request type, so that `onStart` and the later calls still resolve. I also need to confirm it ties the request to the route's lifecycle the way `newSubmit` did. Other modules probably still call the old names and should be searched for. A test should check that the first-page loading behaviour in `onStart` and the error callbacks still fire, and that requests are cancelled when the route goes away.